The title bar's right-button Twitter style leaves the bar without a right button: the button is removed from its container and never put back, so it disappears after the Twitter background is applied. Also, enabling or disabling the left or right button crashes when that button was never created. Both should work without crashing.

setRightBtnTwitter clears _lineBtn2 with removeAllViews and then only changes _btnR's background, so the restyled button is never attached again and the right side ends up empty. It also dereferences _btnR unconditionally. I need to re-add _btnR to _lineBtn2 after setting the sel_t_twitter drawable. If _btnR is null I return early, before clearing the container, so an existing layout isn't wiped for nothing.

In enableLeftButton and enableRightButton, the text-colour branches call setTextColor on _btnL or _btnR with no null check. Only the later setEnabled call is guarded, so a title bar without that button throws. I'll fold the null check into both colour branches rather than restructure the method, and keep the existing grey (0xA9) versus white logic and the setEnabled call as they are. A test should check three things: calling these methods on a bar lacking the button does nothing, the right button is still a child of _lineBtn2 after setRightBtnTwitter, and disabled buttons get the grey text.